The serial-line tests drive a scan through the wizard with their own private helper and build their own listener to wait for the scanner to finish. A new test suite is about to exercise the simulated receiver through the same wizard, and it needs the same setup plus a record of what the scanner reported. Copying that setup again would mean two diverging versions. The scan setup and the wait for completion should be shared test support. When a scan never finishes, the failure should also report what the scanner did say, not just that a wait timed out.

Today SerialLineTest has a private static startWizardScan that takes the AR3000A receiver settings. It fills in the wizard's ScanParameters: start time now, 99.8 to 100.2 MHz in 0.1 steps, two scans, 100 dwell per increment and 0 dwell per scan. It then shows the wizard and fires a "Start" ActionEvent on the event thread. scanRecordsTheSimulatorsStrengths also registers an anonymous SpectrumDataSourceListener. Four of its methods do nothing, and scanFinished removes the listener and counts down a latch that the test awaits for 60 seconds with assertTrue. The no-device test calls the same helper with a different port.

The new simulated-receiver tests need the same two pieces: a way to start a wizard scan with chosen frequencies, and a way to wait for the end. Those tests also want to assert on what arrived along the way, for example a data event for iteration 2 at 104.0 with 100 percent complete. So the listener should record events rather than ignore them. I am moving both pieces into TestSupport. startWizardScan takes a general ReceiverSettings and explicit start and stop frequency, increment, start time and dwell per scan. Number of scans stays at 2 and dwell per increment at 100, since no caller varies them yet. A ScanEvents class registers itself with main().getScanner() in its constructor. It appends a string for each data, waiting, started and error callback to a CopyOnWriteArrayList, because the scanner calls it from its own thread while the test thread reads. scanFinished removes the listener and releases a latch.

I could have kept the anonymous listener and only moved startWizardScan. But then every new test would rebuild the same boilerplate, and the timeout would still only give a bare assertTrue failure. Instead awaitFinish waits the same 60 seconds and throws an AssertionError that includes the recorded events. A hung scan then shows whether it started, errored or stalled partway. The old helper returned the ScanParameters. No caller needs that, because the test reads scanner.getScanParams() afterwards, so the shared one returns nothing.

Ordering matters. The ScanEvents instance has to be constructed before the scan is started, or early events and even the finish could be missed and the latch would never release. In scanRecordsTheSimulatorsStrengths I create it first, then call TestSupport.startWizardScan with the simulator port and the same 99.8, 100.2, 0.1, new Date() and 0 as before, then awaitFinish. The no-device test only switches to the shared helper. It never waits for a finish, so it needs no listener. Once the moved code is gone, the test file no longer needs its imports of ActionEvent, CountDownLatch, TimeUnit, the data listener types, Scan and SpectrumScanWizard. Date is still used for the start time. TestSupport gains those imports along with ReceiverSettings.

Both calls produce the same scan as the old helper, so the existing assertions about closed files and the error frame should still hold. The simulator option in ReceiverSettingsPanel, simRecRB on row 8, is part of the same work and lets the new tests pick the imaginary receiver from the wizard.

For verification, SerialLineTest should pass unchanged in behaviour. The new suite should then prove the recorded events are useful by asserting on a specific data string after awaitFinish. A timeout message listing the events would make any flakiness on the serial line much easier to read.